The login screen has two problems. Leaving the phone field empty shows "请输入正确手机号码" instead of "手机号不能为空哦！". And when the XMPP connection reports status code 3, the follow-up login uses the bare user id rather than the project-prefixed account name. On the automatic login from stored credentials, that id is not even filled in. Both the stored-user login and a fresh login should reliably reach home with XMPP authenticated.

In the login click handler, `isMobileNO(phoneNum)` runs before the empty check. An empty string fails the format test first, so the user never sees "手机号不能为空哦！". I'm swapping the two checks so the emptiness message wins. A valid non-empty number still passes both checks, and a malformed one still gets the format message.

The XMPP side has a similar problem. The initial login builds the account name as `Constants.PROJECTNAME` plus the stored id. The code == 3 branch of the connection callback calls `mXxService.login(userId, userId)` without the prefix, so it probably targets an account that doesn't exist. I'll give it the same `PROJECTNAME + userId` form the first login uses.

On the stored-credential path, the code reads `usr` from preferences and logs in directly, but never assigns the `userId` field. If code 3 arrives there, the retry would use whatever that field holds, probably empty. Setting `userId = usr` before the login fixes that. RegisterPhoneActivity has the same code-3 retry and needs the same prefix treatment.

Tests should cover three things. An empty phone shows the emptiness message. A registered phone logs in from the launcher to home with XMPP authenticated. A stored user launching LoginActivity reaches home by itself and authenticates.